The journal query fetches only firstName, lastName and imageUri for the nested object in its selection set that carries those fields. Screens built on this query therefore have no site id, name or path for that object and cannot show or link to it without another request. The query should also return those three fields. Separately, several doc comments in this class refer to methods by short, unclear names such as d(), a(), b() and c_2.a() that readers cannot find. They should name the real Apollo methods.

Today QUERY_DOCUMENT selects firstName, lastName and imageUri in the nested selection just before the query's id and state. I want siteId, name and path in that same selection, added after imageUri. This is a change to the document text only. From this class alone I cannot tell whether the response side already reads these fields. The Data classes and their FIELDS arrays probably need matching entries in the same order, and any model that consumes them needs a look. OPERATION_ID also needs a look. Other operations state that nothing derives the id from the document, so editing the text leaves any stored id unchanged.

The comments are the other part of the work. The doc on OPERATION_NAME says it is returned by d(). The constructor and Builder docs mention c_2.a(). The Variables doc talks about a() and b(). None of these match the Apollo API that the code actually calls. I will rename them to name(), Input.absent(), valueMap() and marshaller(), matching what the sibling mutations use. Only comment text changes here. The constructor's null checks and the Builder's defaults keep their behaviour.

A test should run the query against a response that includes siteId, name and path and check that the parsed data exposes them. It should also check that the selection order in QUERY_DOCUMENT matches the parser's field order. I also want a check that the document is still valid GraphQL. The new name field in the selection must not be confused with the query's own name variable.